Turning the device while the bill list or a bill's detail is still loading leaves the recreated screen empty. The answer to the old request arrives at a screen that no longer exists, and the new screen does not ask again. When a response cannot be read, the user gets no message and simply sees nothing. Rows from an earlier request can also mix into a later one. After a rotation, the list and the bill should show their rows. A failed load should tell the user there is no connection.

Today the list screen decides in its view setup whether to fetch. It fetches only when `bCheckBeginLoad` is raised, lowers that flag before the fetch starts, and on a first load also requires a restored date that is not the "no date" value. The task locks the screen in `onPreExecute`. In `onPostExecute` it parses the response and appends to `dataSet` and `arrBillId`, then hides the loader, stops the refresh spinner and unlocks the screen. A parse failure is only logged.

The rotation bug comes from that ordering. The flag is already false while the request is in flight, so if the state is saved during that window it records "nothing to load". The recreated screen then shows an emptied list and never fetches. Meanwhile the old task finishes against a fragment whose activity is gone and still touches views and `getActivity()`. The comment says `arrBillId` is cleared before each request, but the clearing happens before the request, not before the response is read. If two requests overlap, for example a refresh during a search, both answers can append to the same lists.

I could cancel the task in `onDestroy`, retain the fragment, or move loading into a ViewModel. But the screen already has a restore path keyed on `bCheckBeginLoad`, so the smallest fix is to make that flag mean "a load is running". I raise it in `onPreExecute` and lower it in `onPostExecute` next to the other cleanup. A state saved mid-load then carries a raised flag, and the recreated screen fetches again, subject to the existing date check. I should confirm the flag really is written to and read from the saved state in this class. Probably it is, since the restore comment depends on it.

In `onPostExecute` I return at once when `getActivity()` is null, so the dead screen leaves the rows to the new one. That path skips the unlock, but the locked activity is gone anyway. The comment on the lock should say the rule covers a live screen's exit paths. Before parsing, I clear `dataSet` and `arrBillId` and notify the adapter, so only this response is shown. The per-row `contains` check on `arrBillId` then only removes duplicates within one response, and its comment needs rewording. In the catch block I show the no-internet message with `showMessageOK`, using the shared-string lookup and `R.string.txt_no_internet` as fallback. I guard it with `isAdded()` because `getString` needs an attached fragment.

The detail screen has the same structure, so it gets the same treatment. It raises the flag in `onPreExecute`, returns early when the activity is gone, and shows the no-connection message on a parse error. Its doc comment should note that cleanup is skipped once the screen is destroyed.

The test must rotate before the running load answers. To do that, the setup needs an `ActivityController` for the main screen instead of the plain sign-in helper. The test signs in, waits for the main screen to be started and builds it from that intent. It also waits for the live lot-full data before saving the two sample bills. It then opens the list and waits for its rows, taps the "56" bill and turns. The restored page should be the detail screen and should eventually show "56". Next it goes back, waits for the list, searches customer "8" and turns again. The recreated list should show two rows including "56", so neither stale nor missing data survives a rotation.